Many names in GameScreen no longer match what they do, and that makes the game logic hard to follow. The weapon-swap pickup is called `portal`. The missile system is called `turret`. The final boss's rise-and-descend state sits in `hitFlag` and `scratch`. The enemy-shot helper is named `spawnEffect`, and the two end-screen drawing routines are named after a logo. Please rename these fields and methods, and the loop indices in the pool-reset helpers, so each name says what it does. Behaviour must stay exactly the same. Tests and helper code that use the public static fields and methods need to keep compiling.

GameScreen keeps its game state in public static fields. Several of them are named after something they are not. `portal` holds a `Gun`, which is the pickup that updateGame moves around: it counts `slot` up every 10 ticks, shows itself at slot 20 and hides at 40. On contact with the player it sets `player.weapon` to `column + 1` and adds one missile, up to six. `turret` holds a `Missile` that fires when the centre key or '5' is pressed. `hitFlag` is not a hit flag at all. EnemySprite kind 7 sets it to 1 when the boss rises and 2 when it descends, and GameScreen reads it to stop boss shots while the boss rises. `scratch` counts how many updates the boss has spent rising. `spawnEffect` fires a bullet from the enemy bullet pool, and `clearEffects` empties that same pool.

The plan is a pure rename. `portal` becomes `pickup` and `turret` becomes `missile`. `hitFlag` and `scratch` become `bossMotion` and `bossRiseCount`, with comments stating 1 = rising, 2 = descending. `spawnEffect` becomes `fireEnemyBullet`, `spawnRandomEffect` becomes `fireRandomEnemyBullet`, and `clearEffects` becomes `clearEnemyBullets`. `updatePortal` and `checkPortal` become `updatePickup` and `checkPickup`, and the parameters of `checkPickup` are renamed to match. `drawLogoFlash` runs when a phase ends with bossMode 0, so it becomes `drawPhaseEnd`. `drawLogoRising` runs when the player is dead in STATE_PAUSE, so it becomes `drawGameOver`. I'll also change the comment that explains how these two share a clip window. The loop variables `alien`, `beam` and `live` in the reset helpers say nothing, so they become `i`.

Naming the field `missile` puts it next to the class `Missile`. Java accepts that, and calls like `missile.update()` resolve to the field. It looks like the test already names a local `missile`, so it reads naturally. I considered keeping the old names and adding comments instead, but the fields are public and used in EnemySprite, the tests and Emu, so the misleading names would keep showing up there. Renaming them at the source is cleaner.

Nothing may change in behaviour. Every condition, constant and call order stays as it is. That includes the random ranges in updatePickup, the missile cap of six, the frame reset for column 3, and the `bossMotion != 1` guard on the bossMode 2 shot. Some existing code looks odd but this change leaves it alone. Two of the reset helpers null a slot and then refill it. The null-checked `pickup.draw` sits beside unconditional uses of `pickup` elsewhere. The field `bgm` is typed as `Player`, next to the unrelated `player`. The risk is a missed reference, and since these are statics the compiler will catch any that are left.

Other files have to change too. EnemySprite's kind 7 branch reads and writes the two boss fields and calls the random-bullet method. The tests refer to `turret`, `portal` and `spawnEffect`. Emu clears `portal.slot`. I'll search the project for every old identifier, including any mention in comments, so no stale name survives.

The existing tests should stay green once they use the new names and nothing else. The missile test checks that `missile.remaining` starts at 6 and that a bullet fired through `fireEnemyBullet` lands active in `enemyBullets[0]`. The pickup test checks that `pickup` starts hidden and that collecting it changes the weapon and adds a missile up to six. Together they fix the behaviour the rename must keep. A compile across the whole project is the other real check.